In the checkers board classes, the local array that holds the loaded sprite sheets is named DE_animation. The name says nothing about what the array holds, and it suggests animation frames when the array really holds the square, pawn and king sheets that tiles are cut from. Anyone reading or changing the icon-loading code has to work out what the name means. The array should have a clear, descriptive name. The change must be a pure readability clean-up, with no difference in which images are loaded or how the icons are cropped.

In Board3D's setup code, a six-slot ImageIcon array called DE_animation first holds the square sheet from "Image.Checkers.Squares.3D". Eight tiles are cropped from it into squareIcons. Slot 0 is then overwritten with the 3D pawn sheet, and slot 1 is filled with the king sheet. Six tiles are cropped from each sheet into pieceIcons. Board2D does the same with a seven-slot array, but it fills only slots 0 and 1, with the 2D pawn and king sheets. Nothing here plays an animation. The array is just a scratch holder for sheets, so the name misleads, and what DE stands for is unclear.

I'm renaming the local to sheets in both Board3D and Board2D so the two classes stay parallel. I'll keep the array sizes (6 and 7), the slot reuse in Board3D, and every cropTile index exactly as they are. Shrinking the arrays to two slots, or giving the square sheet its own variable, would arguably be tidier, but that goes beyond a rename. Keeping this change mechanical makes it easy to review. The existing comments about slot 0 being reused, and about which slots are filled, still read correctly with the new name.

The variable is local, so nothing outside these methods can refer to it. I still want to search the project for other DE_animation locals in other board or skin classes and decide whether to rename those too, for consistency. No behaviour changes, so there is no new test logic to pin down. What a check should confirm is that the project compiles and that the board and piece icons look the same as before in both 2D and 3D views.